This playlist manager service has fallen out of step with the shared playlist classes and the broadcast manager it uses. It still calls loader, expander and AudioService methods by names that no longer match. It reads the playlist's name where the shared model now calls it the title. It sends broadcasts through an unclear method, `a`, rather than the normal send call. Expanded playlists also come out without the source playlist's path. The service should use the current shared API, as the other audio playlist managers are doing, so that it builds and behaves the same as they do. An expanded playlist should keep the path of the playlist it came from.

Right now the service talks to the loader, the expander and AudioService in an older vocabulary. In `onDestroy` it cancels `playlistReader` when `isReading()` or `isWriting()` is true, unless a save is in progress. It cancels `playlistBuilder` when `isPreparing()` or `isExpanding()` is true. Loading goes through `open`, then `read` for a fresh file, and saving goes through `write`. Expansion builds a `PlaylistExpander` from `sourcePlaylist.name`, fills it with `addTracks`, and then tells AudioService through `onPlaylistReplaced`. Every broadcast goes through `broadcastManager.a(...)`, a name that says nothing about what it does.

The cause is that the shared playlist model has settled on one vocabulary. The sibling managers are all being moved onto it in the same way, and this one has to follow. That vocabulary uses `isPending`/`isRunning` for both the loader and the expander. It uses `load`/`getPlaylist`/`save` on the loader and `expand` on the expander. The playlist field is `title`, and the AudioService hook is `onPlaylistExpanded`. The broadcast manager is called through `sendBroadcast`. I could add compatibility aliases on the shared classes instead. That would leave two names for each operation and invite the next manager to drift again, so I rename the call sites in place. The loader state stays `PlaylistLoader.LoaderState.CANCELLED`, which is already the name in use here.

There is one real behaviour gap beyond the names. The expander receives author, copyright, description and imageUrl from the source playlist, but not its path. The expanded playlist is then saved on this same worker thread after the EXPANDED broadcast. Without the path, the result probably loses where its files live. The other managers now copy `path` onto the expander, so I do the same here, next to the other metadata.

The cancel condition needs care. The old pair of checks covered "reading or writing". The new pair covers "pending or running". That likely also catches a loader or expander that has been set up but has not started yet. Cancelling that on destroy seems right. The guard that leaves the loader alone while status is SAVING stays as it is, so a save that is underway still finishes. The expander check has no such guard, before or after. On the AudioService side, the callback still has to fire with `sourcePlaylist` before `setCurrentPlaylist(newPlaylist)` replaces it, and the existing comment says so. I only rename the call and keep its position.

The load path keeps its shape. After `load`, a cancelled or failed reader leaves status at LOADING. Otherwise the age check decides between fresh and stale, with `maxAgeMillis <= 0` turning the limit off. Only the fresh branch calls `getPlaylist` and reports FRESH. I should check that `hasFailed` and `isCancelled` still exist on the loader with those names. One sibling is switching from `hasError` to `hasFailed`, which suggests `hasFailed` is the current name. The broadcast helper at the bottom and the load, save and expand broadcasts all need the same `sendBroadcast` change. A missed one would simply fail to compile.

Tests should pin down several things. An expansion should produce a playlist whose id and title come from the source and whose path equals the source path. The expanded broadcast should carry the new playlist id. `onDestroy` should cancel a pending or running loader, but not while status is SAVING, and should cancel a pending or running expander. A load of a file older than `maxAgeMillis` should not report FRESH. Save should still broadcast `BROADCAST_PLAYLIST_SAVED` with the filename.